PDF preview thumbnails get mixed up. Glide treats any two previews with the same height as the same cache entry, so a different file, page size or quality can return the wrong cached bitmap. Preview cache keys should match only when every identifying property matches.

PdfPreviewKey is a Glide Key, and its equals currently compares only height. As far as I can see it never overrides hashCode, so Glide's in-memory lookups, which hash first, behave inconsistently: equal keys can land in different buckets, while any two same-height keys that do meet are treated as identical even when filePath, fileLength, quality or width differ. That is how one document's thumbnail ends up shown for another, or at the wrong size or quality.

I'll make equals compare all five fields: height, width, quality, fileLength and filePath. I'll use Objects.equals for the path because it may be null. I'll add a matching hashCode built with Objects.hash over the same fields, which keeps the equals/hashCode contract. updateDiskCacheKey probably needs a check to confirm it writes the same fields, so the disk and memory caches agree. Tests should cover keys that differ in just one field (not equal), keys whose fields all match (equal with the same hash), and a null filePath.